The record verification screen works, but its field and local names are hard to follow. Its member fields are `card`, `card_just_pic` and `card_back_pic`, while the intent extras they are read from are `idCardNumber`, `frontIdPhotoPath` and `backIdPhotoPath`. The upload code uses `requestBody_image` for a video body, plus snake_case names like `file_name`. The method that submits the certification is called `certificate`. I want the names to match what they hold and the keys they come from, and to follow Kotlin conventions. Upload, submission and loading-dialog behaviour must stay exactly the same.

The activity reads four extras in `onCreate`: the name, the ID card number and the two ID photo paths. It stores the last three in `card`, `card_just_pic` and `card_back_pic`. Those names do not match the extra keys, mix snake_case into Kotlin, and "just pic" does not clearly mean the front photo. In `uploadVideo`, the mp4 request body is called `requestBody_image`, so it looks like it was copied from an image upload. The multipart parts are `file` and `file_name`. `file` shadows the idea of the `video: File` parameter, and `file_name` is easy to mix up with the literal form field key "file_name". The follow-up call is `certificate(path)`, which reads like a noun rather than an action.

I'll name the three fields after their extra keys: `idCardNumber`, `frontIdPhotoPath`, `backIdPhotoPath`. That makes the intent read and the later `memberCertification` arguments line up. The locals become `videoBody`, `filePart` and `fileNamePart`. `certificate` becomes `submitCertification`, and its parameter becomes `videoPath`, because it receives `it.data?.path` from the upload response. I could rename to shorter forms like `frontPic`. I prefer exact parity with the extra keys, because someone tracing data from the previous screen can then search for one string.

Care is needed around what must not change. The extra key strings passed to `getStringExtra`, the form field names "file" and "file_name", the file name "video.mp4", the "video" value and the "video/mp4" media type all stay literally the same. Only Kotlin identifiers move. The argument order to `memberCertification` has to be preserved: name, ID number, front, back, video. A rename that accidentally swaps front and back would compile silently, since they are all `String?`. The comment in the upload observer refers to "certificate's observer" closing the loading dialog, so it must be updated to the new method name. The contract itself stays as is: the dialog stays open on a valid token and is closed in the submission observer. The renamed members are all private, so no other file should need edits. I'll still search the project for any reflective or string-based references to be sure.

There is no behaviour change to test directly. A useful check is that launching the activity with the three extras results in `memberCertification` receiving them in the same positions as before, front before back. It should also confirm the upload still sends the "file" and "file_name" parts unchanged.